The video detail screen no longer builds. It still binds its views through the library-style R2 ids and through layout ids that no longer exist. It also calls old names on the base activity, the image loader, the shared VideoPlayer holder, the full-screen launcher and the tracking helpers, and those names have since changed. The screen should compile against the current layout and APIs and behave as it does today: view bindings, return from full screen, casting, ads, the end-of-video card and author navigation. It is the main playback page, so the build cannot ship while it is broken.

Today every ButterKnife annotation in VideoPageActivity refers to R2.id. That is the pattern a library module needs, because R ids there are not compile-time constants. The surrounding code has moved on. CommonBottomActivity now exposes `imageLoader` and `contentType`, where this class still relies on a `commentType` it writes and passes to `bottomBar2.setCommentType`. ImageLoaderHelper, as used elsewhere, offers `loadCircleImage` and `loadDefaultImage`. Nothing in R2 lines up any more, so the fix is to drop the R2 import and bind through R.id, which the class already uses in `view.getId()` comparisons and for the animations.

Switching the prefix is not enough, because many ids in the layout have been renamed. I need to map each field to the id it really has now. Examples: `playerBottomLayout` to `fl_bottom`, `coverImg` to `vw_image`, `mTitle` and `mDesc` to `tv_title` and `tv_desc`, `mSeekBar` to `progress`, `mVideoContainer`, `mVideoView` and `mVideoViewShadow` to the snake_case video ids, `gf_container` to `fl_container`, `rlParent` to `ll_parent`, `recycleRecomm` to `rc_addon`, and `mLandscapeLock` to `video_lock_icon`. I'm keeping the Java field names, so no use of these fields elsewhere in this large file has to change. The same applies to the `@OnClick` list and the branches in `toHomePage`: `backImgLand`, `tv_more_extend` and `tv_more_item` become `backImg3`, `tv_more1` and `tv_more2`, and the click list and the branches must agree. Otherwise a click falls through to the author-home-page branch.

A few mappings need care, and I'll check them against the layout XML. `playCurrentPosition` now points at `playDuration`. `rewardLayout` takes `rewardLv`, while the field `rewardLv` takes `ll_reward` and `rewardRv` takes `recycler_reward`. If any of these is wrong, ButterKnife throws at bind time or the wrong view gets toggled.

On the return path from FullScreenPlayerActivity, `onResume` reads back speed, definition, mute, the cast request, like and favourite, and the ad layout from VideoPlayer, then clears it. The holder's accessors have new names: `isUvReady`, `getVodPlayer`, `getPlaybackRate`, `getSelectedEntity`, `getCastRequested`, `getCollected`, `getLiked` and `reset`. VideoAdLayout now uses `setFullscreen(this, false)`. I'll keep the order intact so every read happens before the reset, because the existing comment depends on that. The like logic still changes `loves` only when the like state actually flips. The three full-screen launches move from `startWithBundle` to `start` with the same arguments. The landscape-lock launch passes `is_love`, then `false`, then `is_faved`, then `null`. That order differs from the other call sites and deserves a look against the new `start` signature.

Tracking needs a closer check. `EventTracker.reportColumnEntry` now apparently takes the author's nickname rather than the whole detail. `TrackEvents.trackPageStart` no longer exists. The call I'm substituting passes the page name into `resetUserId`, and I need to confirm that is the page-start hook TrackEvents exposes now, not a call with different semantics. The same rename set, `loadCircleImage`, `loadDefaultImage` and `ZhiboPreActivity.Launcher.open`, shows up in ZhiboActivity, so the avatar and the end-card cover switch the same way.

For verification, compiling is the first gate. Beyond that, an instrumented or manual check should open a video and confirm ButterKnife binds without a missing-view exception. It should go to full screen and back, confirming speed, definition, mute, like and favourite carry over and the ad layout reattaches. Tapping the back button in landscape and the two "more" entries should open the right dialogs rather than the author page, and the avatar and name should still open the home page.